The success state for a wallet limit update is being reworked in the state definitions, and this fragment's handling of it must keep working. After a successful limit update the screen should still run its usual follow-up (updating the stored discover model and signalling a profile refresh).

In the fragment's `when` over `CuzdanLimitStates`, every branch matches by type with `is` (for example `TarihHata`, `MissField` and `TcknKayitli`) except `SuccessUpdatedLimit`. That branch refers to the state as a plain value, which only works while it is a singleton object. The state is probably becoming a class that carries data from the update. A bare class name without a companion object is not a valid expression, so that branch would stop compiling, or would stop matching the instances the view model now emits.

I am switching the branch to a type check with `is`. It works whether the state is an object or a class, and it matches the style of the other branches. The branch body stays as it is: it calls `getDiscoverModel()`, checks for null, saves the stored model and then signals the profile refresh. If the state now carries a value, this branch could read it later, but for now I am only changing the matching. A test should emit `SuccessUpdatedLimit` and confirm that the discover-model update and the refresh signal still happen, in that order.